The activities use bare numbers for their cv ids and request types: 15 for the top mission list, 40 for the game list, 11 for mission info, 80, 82 and 87 for user history lists, and others. The same number shows up in several activities and in tab-switching branches, and nothing tells a reader what 15 or 40 means. Changing one means hunting down every copy, and a missed copy makes a screen request the wrong list. Each id should be defined in one named place per feature area and referred to by name.

In TopMissionListAct_Old, cvId and reqType both start at 15. The RadioGroup listener sets both to 15 for rb_task_center or both to 40 for rb_act_center, then calls changeListData. initRbChecked looks only at reqType to decide which tab to check. The same 15 is in TopMissionListAct, and the same 40 is in GameListAct. Nothing ties these copies together except that the numbers happen to match.

I'll group the ids by feature in helper classes under helps. MissionHelper takes the mission ids (TopMissionListCvId/TypeId, and MissionInfo, MissionList, ApkMissionList and AppMktMisList ids). GameHelper takes GameListCvId/TypeId, GameInfo, PlayGame and PlayGameList. MyMissionHelper and UserHisHelper take their own ids. One large constants file would also work, but that file would collect unrelated ids. The activities already fall into these groups, so the split follows them. I'm keeping a separate CvId and TypeId even where both are 15 or 40. The code treats them as separate fields, and the comment on cvId says they always change together and that initRbChecked reads only reqType.

The values have to stay exactly 15 and 40. initRbChecked compares reqType with ==, so the constant used in the listener must be the one used in the check. Otherwise the wrong tab gets checked. The "&reqType=42" / "=22" / "=25" query strings elsewhere are still literal strings and are still worth a look. The other activities get the same replacement. A test should check that every constant keeps its old value, and that switching tabs leaves cvId, reqType and the checked button in agreement.